The grid tests and the photo-screen tests each keep their own copy of the same wallpaper test plumbing. Both declare the write-storage permission array. Both spell out the "City Wallpaper HD" folder under the public Pictures directory by hand. Both unpack the chooser intent to check for an attach-data action on a MediaStore image URI. Because of this, the folder name or the expected intent shape has to be kept in step in several places, and a mismatch would quietly weaken one suite. The wallpaper tests should share one definition of these pieces, and the tests should keep checking exactly what they check today.

In GridTest, the long-press "set as wallpaper" test builds a File for the "City Wallpaper HD" directory under DIRECTORY_PICTURES. It creates that directory and seeds wallpaper.jpg. It then asserts that the original is untouched and that wallpaper1.jpg holds photoBytes(2). Finally it pulls EXTRA_INTENT out of the next started activity and checks for ACTION_ATTACH_DATA with a data URI that starts with the MediaStore external images content URI. The permission-denied test builds the same path again to assert that nothing was written. PhotoScreenTest repeats the same path construction and the same three-line chooser check. Both classes also declare a private STORAGE array holding WRITE_EXTERNAL_STORAGE. That is three spellings of the folder path and two copies of the intent check for one behaviour.

Both test classes already statically import everything from TestSupport, so that is the natural home for these pieces. I'll move STORAGE there as a package-level constant. I'll add wallpaperFile(name), which returns the file under the Pictures directory at "City Wallpaper HD/" plus the name. I'll also add assertSetAsChooser(intent), which holds the existing attach-data and URI-prefix assertions. I'm choosing small helpers over a shared base class because the tests already work with static imports and have no shared setup state to inherit. With wallpaperFile("") the same helper also gives the directory, so the mkdirs call needs no separate accessor. Joining an empty name onto "City Wallpaper HD/" should resolve to the directory itself, because File normalises the trailing separator.

After the move, the Manifest, MediaStore and File imports become unused in GridTest, and the View import is already unused there, so I drop them. GridTest still imports Environment and calls shadowOf(app).grantPermissions(STORAGE), which now picks up the shared constant. In PhotoScreenTest, Manifest, Environment, MediaStore and File go away. TestSupport gains those imports instead. I need to confirm that no other test class declares its own STORAGE field. If one did, it would shadow the static import and could drift from the shared value without anyone noticing.

This is a pure refactor, so the tests must pin down the same facts as before. The original wallpaper.jpg stays {1} and the copy lands in wallpaper1.jpg. On the photo screen the copy is wallpaper.jpg with photoBytes(1). The chooser wraps an ACTION_ATTACH_DATA intent whose URI sits under the MediaStore images URI. When permission is denied, no activity starts and no file appears. The assertion order inside assertSetAsChooser stays the same, so any failure message points at the same condition as before.